The image helpers take the application context from a strange place, a generated view-binding class (FragmentComeOutTopicBinding.a()). Other code gets it from somewhere else again, such as di.dependency() or App.get(). The web download helper they call is imported under the bare name get. Context-free code should all use one clear, app-wide way to reach the application context, and the download call should have a name that says what it does. Decoding a Uri to a bitmap, caching bitmaps to files, and loading web images should behave exactly as before.

At present, Uri.toBitmap and Bitmap.toFile in this file get their Context by calling FragmentComeOutTopicBinding.a(), a static method on a binding class. Its purpose is unclear, and it ties image utilities to a fragment's layout. getBitmapFromWeb and TabLayout.Tab.setIconFromWeb download through net.get, a name that is easy to confuse with other gets and that hides the fact that it hands back a stream. The TTS engines use di.dependency() and the message view model uses App.get(), so the project has several competing ways to reach the same thing.

I'm adding a small Application subclass, SpeakApplication, that stores applicationContext in onCreate and exposes appContext(). Every context-less caller will go through it, including this file, the two TTS engines, MessageViewModel, and the new toast and key-value store helpers. I prefer this to keeping one of the existing accessors, because one named owner of the context is easier to trace than a DI lookup or a binding class. The download function is referred to here as webStream from the net package, and its callback signature stays the same. Whether that rename already exists in the net package, and what happens to the old get, still needs a check.

The main edge case is timing. appContext() reads a lateinit, so any call before Application.onCreate throws. The manifest must name SpeakApplication as the application class, and I need to check that no static initialiser reaches these helpers earlier. A test should check that toBitmap and toFile work once the application has started, with toFile writing into cacheDir.